In `CResultListAdapter.getView`, the local inflater is named with the `m_` prefix the class uses for fields, so it reads like a field. The two `setText` calls also end in a stray double semicolon. This should be tidied for readability, with no change in behavior.

Right now `getView` gets a `LayoutInflater` from `m_Context` and holds it in a local called `m_inflater`. It inflates `R.layout.result_row`, looks up `tvChar` and `tvCode`, and sets their text from `m_Values[iPos]`. Elsewhere in the class the `m_` prefix marks fields, such as `m_Context` and `m_Values`. A local with that prefix suggests state that does not exist. The lines `tViewChar.setText(...);;` and `tViewCode.setText(...);;` each contain an empty statement. That compiles fine, but it looks like a slip and a linter may flag it.

I'm only renaming the local to `inflater` and dropping the extra semicolons. I'm deliberately leaving the missing `cView` recycling and any view-holder pattern alone. That would change behavior and deserves its own review. The variable is local to this method, so nothing else refers to it. There is no new behavior to test. The list rows should look exactly as they did before.